The registration form builds its commands, text fields and alert from bare integers such as 4, 0, 5 and -2, and the code only stays readable through side comments. We want it written with the MIDP named constants instead, matching the cleanup in the game screen and level list. How the form looks and behaves must not change.

Right now `RegistrationForm` creates `applyCommand`, `unlockCommand` and `cancelCommand` with type 4 and priorities 2, 1 and 3. It builds `publicKeyField` with constraint 0 and `authorizationKeyField` with constraint 5, each with a maximum size of 10. `showAlert` calls `setTimeout(-2)`. Nothing here is broken. The problem is that the meaning of each value sits only in a comment, so a wrong digit would be easy to miss. I'll write `Command.OK`, `TextField.ANY`, `TextField.DECIMAL` and `Alert.FOREVER` in their place. These are the same values, so the compiled behaviour stays identical: the same priorities, a public-key field that takes any input, a decimal-only authorization field, and an alert that waits for the user to dismiss it. I'm leaving the size limit of 10 and the priorities as plain numbers, because they are real quantities and not coded flags.

`Command`, `TextField` and `Alert` are already used in this class, so probably no new imports are needed, though I'll confirm that when it compiles. `LevelSelectList` gets the same treatment, including an import for `Choice`, and so does `GameScreen`. A test only needs to pin down that nothing moved: each command is still of type OK with the same priority, each field keeps its constraint and size, and the alert timeout is still `Alert.FOREVER`.